The number-change animation code no longer fits together. The view and the animation task disagree on which settings class they use: the view holds a `MotionTextConfig`, while the task imports a config type from a different package. Several call sites also use bidi, sign and system-effect helper names that no longer match the helpers. Callers need one shared settings type, `TeltaNoConfig` from the teltano package, accepted by `setConfig`. The task should then build and behave as before. Otherwise the animated number view cannot be configured or compiled.

Today `NumberChangeTask` imports its config from app.params. It calls `BidiUtils.bidiWrap` on both the new and old text so that character indices line up when rtl is set. Its index and length logic calls `SignUtils.hasSign`. A leading sign is stripped, shifting positions right by one, only when both strings have a sign. A sign present on just one side is dropped from that side's length before the digit counts are compared. Meanwhile `VMotionNumberTextView` passes a `MotionTextConfig` into the task's constructor, and `TextMeasureUtils` and the view call other helper names. The pieces have drifted apart, and there is no single settings type.

I am putting the settings in teltano.TeltaNoConfig so the view, the task and GravityTextLayout all read the same object. The view's default becomes `TeltaNoConfig.DEFAULT`. I am not adding an adapter between the two config classes: a second type would only keep the split alive. In this file I switch to `BidiUtils.wrapIfRtl` and `SignUtils.isNegative`, and leave the surrounding logic untouched. One thing still needs a look: whether `isNegative` treats exactly the same characters as a sign as the old check did. If a plus sign used to count and no longer does, the position shift and the length adjustment would change for such input.

Other call sites move as well: `TextMeasureUtils` gets the digit-detection renames, and the view gets the system-effect flag check. A test should pin down several cases. Negative to negative keeps positions shifted by one. Positive to negative and the reverse compare digit counts without the sign. Rtl text gets wrapped on both sides. A sign mode of 0 becomes 1 when the new text holds a digit.